When a web page asks the bridge to open a video through Media.openMedia with mediaType 1, no player ever comes up. The request is lost with nothing shown. Tapping a video in a web page should open the chosen clip in the system's video viewer, the same way image previews already open.

In MediaApi the video branch takes mediaList.get(currentIndex), builds an ACTION_VIEW intent with that URI and the "video/mp4" type, and starts it through CodeBridge.getContext(). That context is probably the application context and not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails, so the video never opens. The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent. I could instead pass the current activity down into the bridge, but that would mean reworking how CodeBridge hands out its context. The flag is the smallest change that fits the context it already uses.

The test in HomeWebTest should call Media.openMedia with two mp4 URLs and currentIndex 1. It should read the next started activity from the application's shadow, not the activity's, because the intent comes through the app context. It should then check that the action is ACTION_VIEW and that the data is the second URL. That confirms the index picks the right item and that the launch now gets through.